The theme-overlay helper wraps contexts with a class called `d_2` from a package `m`, and reads a bare field `a` off it. Those names are unclear and make the code hard to read and maintain. It should use the recognisable AppCompat context wrapper and its accessor, with unchanged behaviour.

Today `ThemeOverlays` checks whether the incoming context is already a `d_2` whose field `a` equals `overlayId`. If it is, the context is returned unchanged so nested calls don't stack wrappers. Otherwise, if `overlayId` is nonzero, it builds a new `d_2(context, overlayId)` and then reads the explicit theme attributes from the typed array. From the constructor shape and the field comparison, `d_2` is probably AppCompat's `ContextThemeWrapper`, with `a` holding the theme resource id. So I'll switch the import to `androidx.appcompat.view.ContextThemeWrapper` and compare with `getThemeResId()`. I'll use the public accessor rather than keep relying on a field.

I need to confirm that this class really is what `d_2` was. It must expose `getThemeResId()` returning the id passed to the constructor; otherwise the already-wrapped check silently stops matching and wrappers stack up. Other files are moving to readable names too. Any remaining references to `m.d_2` elsewhere still need a look, though the `d_2` interface implemented by `GifEncoder` cannot be that class, since `m.d_2` is instantiated with `new`. A test should wrap a context twice with the same overlay and assert the second call returns the same instance. It should also check that an `overlayId` of 0 leaves the context untouched.